In TimeTrackingSnapshot, has(field) gives the opposite of what its name suggests. It returns true when a field has never been set or has been cleared with setNull_, and false once a setter has run. Any caller that asks "has this field been set?" therefore gets the wrong answer. The comments and Javadoc repeat the inverted meaning, so they mislead readers as well. has() should return true exactly when the field has been set, and false when it is unset or cleared. The same inversion appears in the other snapshot classes and needs the same fix.

Right now every branch of TimeTrackingSnapshot.has() returns whether the backing SnapshotValue reference is null. For "date" it returns this.date == null, and "job", "time", "times", "id" and the rest follow the same pattern. The result is true for a field that was never set or was cleared, since setNull_Date() assigns this.date = null. It is false once a setter has stored a value. The Javadoc spells out that inverted contract: "Determines, if a field has not been set", "true, if the field has not been set". The constructor comment, the note on the copy constructor's DataNotFoundException path and the setNull_Date comment all repeat it. The behaviour is probably consistent, but the name has() promises the opposite, and callers are likely written against that natural meaning. The same pattern sits in WorkingTimeSnapshot, IssueSnapshot, TodoSnapshot and ProjectSnapshot.

One option is to keep the method and rename it, or to add a separate isUnset(). That would keep any caller that already adapted to the inversion working. Still, has() is the name callers use, and every snapshot class shares the mistake, so I think inverting each comparison to != null is the honest fix. I'll flip every branch in every class and rewrite the Javadoc and inline comments so they agree. The fallthrough for unknown names stays return false, which now correctly means "not set". A null field name still throws NullPointerException from field.equals. The check still looks only at the reference, so a field set to a value that is null (isNull()) now reports true. I'll correct the comment that claimed the opposite.

The risk is existing callers. Anything that called has() and relied on true meaning "unset", possibly with a negation to compensate, will now invert its logic. Before I finish I still need to search the project for every has( call on these snapshot types. That includes the other changed files that aren't in front of me, plus any serialization or merge code that decides which fields to copy.

Tests should pin down four cases. A freshly constructed snapshot reports has("date") false. After setDate the same call reports true. After setNull_Date it reports false again. A field set to a null-valued SnapshotValue reports true. Further tests should cover the copy-constructor case where getFurtherNote throws DataNotFoundException, which leaves has("furtherNote") false, and the exact-case names, so that "timeToCompletion" can be true while "TimeToCompletion" is false. Similar checks belong in each of the other snapshot classes.